The GDT ad loader's listener callbacks use unclear local names. The reward video, splash, interstitial and feed click handlers each hold the ad manager singleton in a variable called `i`. The splash load callback takes its expiry value as a parameter called `l`. Both names hide what the values are, and `l` is easy to misread as the digit 1. The same singleton is also named `controller` where the load task dispatches requests. These should get descriptive, consistent names so the code reads clearly. Behaviour must stay exactly the same.

Four click callbacks in the GDT loader follow one pattern: reward video, splash, interstitial and the feed's `onADClicked(NativeExpressADView)`. Each fetches `AdManager.Holder.INSTANCE` into a local named `i`. Each sets `setClicked(true)` on the click tracker when the tracker isn't null, then forwards the click to the ad object. The splash `onADLoaded(long l)` stores `l` into `ad.expireTimestamp` before calling `callback.onSuccess(ad)`. Nothing here is broken. The problem is readability. `i` looks like a loop index, and `l` says nothing about the value being an expiry timestamp.

I'll rename the local to `adManager` in all four click handlers and the parameter to `expireTimestamp`, to match the field it's assigned to. I considered a shared helper for the repeated null-check-and-set block, since the code clearly suggests one. I'm holding off because the comment in the reward handler says every listener sets the shared flag before the ad's own click hook. Keeping each handler inline makes that ordering visible where it happens. A pure rename also keeps review trivial.

In the load task, the same singleton is held as `controller` and used for `host.onEvent`, `host.isNativeFeedEnabled()` and every `getAdapter(request.sdk)` dispatch. I'll rename it to `adManager` there too, so the type reads the same way wherever it's used. The switch logic stays exactly as it is. That covers the unmatched-placement case, which starts no load, and the native-feed condition on `request.sdk == 2`. Other adapters probably use the same `i` pattern and need a look. I'll leave them for a separate pass rather than widen this one.

Edge cases are mostly about not shadowing anything. Inside the expiry callback, the parameter `expireTimestamp` has the same name as the field, but the field is reached through `ad.expireTimestamp`, so the qualified assignment still reads the parameter. A test should pin down the existing order: the click tracker is set before `onClicked`/`notifyClicked`, and `expireTimestamp` is set before `onSuccess` fires. That way any later refactor of these callbacks keeps that sequencing.